The Excel export in HsTaskExecuteRecordController names the downloaded file inconsistently. Firefox users get ".xlsx" and everyone else gets ".xls", whatever format the workbook really is, so files often open with a format-mismatch warning. Separately, a request with no User-Agent header crashes the export. The file extension should match the real workbook format in every browser, and a missing User-Agent should not break the download.

Right now the download method lower-cases request.getHeader("USER-AGENT") directly. If the header is absent, that throws a NullPointerException before any header is written. The Firefox branch hard-codes ".xlsx" inside the quoted filename, and the other branch hard-codes ".xls" after the URL-encoded name. The extension therefore depends on the browser, not on what was generated. For the User-Agent I'll wrap the header in String.valueOf. A missing header becomes the literal "null", which contains no "firefox", so those clients fall into the URL-encoded branch instead of crashing.

For the extension, I could pick one value for both branches, but the method receives a plain Workbook. Which concrete type reaches it probably depends on the caller, so I'd rather derive it from the object. An instanceof HSSFWorkbook check gives ".xls", and anything else (XSSF or SXSSF) gives ".xlsx". That needs the HSSFWorkbook import. I compute the extension once before the branch and append it in both, keeping each branch's filename encoding untouched. The content type stays "application/vnd.ms-excel" for both, which I'm leaving as is. A test should cover four cases: an HSSF workbook yields ".xls" in both branches, an XSSF workbook yields ".xlsx" in both, Firefox keeps the quoted ISO-8859-1 form, and a request without a User-Agent still produces the URL-encoded header without throwing.